Bitmap loading leaks input streams: if decoding throws, the stream opened for the image is never closed. Separately, the sample-size calculation misbehaves when only one target dimension is requested and the other is zero or unset. Both should work reliably.

Right now, in both load paths, I open an InputStream with FileFactory.open2, call decodeStream, and only then call in.close(). If decodeStream throws, whether a runtime exception or an IOException that the outer catch logs, the close is skipped and the stream leaks. Wrapping each decode in try/finally makes the close unconditional and keeps the existing catch and logging unchanged. I prefer this to restructuring into try-with-resources because the null check on the stream and the surrounding option setup stay as they are.

In the sample-size calculation I pick the ratio from the shorter side: the height ratio when width > height, otherwise the width ratio. If a caller passes a zero or negative reqHeight or reqWidth, which probably means "no constraint," I divide by that dimension. I want the height ratio used whenever reqWidth <= 0, and never when reqHeight <= 0. Both being non-positive is still degenerate; I leave that alone. A test should check that a landscape image with only a width requested gets a sensible sample size, and that a portrait image with only a height requested does too.